The queue-row tests run in the same process as the other UI test classes, and the preferences and database that one test writes stay behind for the next test. Each test should start from a clean state, as it would on a fresh install, so results do not depend on test order.

QueueRowTest launches MainActivity and writes playlists and queue rows through AppDatabase.instance, and it may also write preferences. MusicApplication opens the preferences and the database once per process, so AppPreferences.prefs and AppDatabase.instance stay set across tests. Nothing in the class clears them, so the playlist order a test checks can carry rows left by an earlier test. I will add a JUnit @After method that calls a shared helper in Screen. That helper first waits for pending work to settle, then clears the shared preferences with a committed edit, and finally calls clearAllTables on a background executor, since Room will not run that on the main thread.

I am using @After and not @Before because the first test in the process already starts clean. Clearing after each test also keeps the state from leaking into the next test class. RenameArtistTest, LongPressMenusTest, PlaylistDialogsTest and SettingsDialogsTest get the same hook, so every class that shares the process cleans up the same way. The existing tests should keep passing whatever order they run in.